The serial-protocol code for the card reader is cluttered with `(byte)` casts that do nothing. They wrap literals such as `0x0b`, `0x53` and `0x00`, values that are already `byte`, and the view lookup in the main activity. This raises IDE and lint warnings. It also hides the few casts that matter, such as the one on `0x80`. Please strip the unnecessary casts from the vend-fail and session-complete frames, the price setter, and the related comparisons and assignments elsewhere. Every byte sent or compared must stay exactly the same.

In `VendFail`, the two frame arrays cast many elements to `byte`, including small constants like `0x0b`, `0x14`, `0x53` and `0x00`. In `setPrice`, the code casts `0x00` and casts elements of `hex`. `hex` is declared as `byte[]`, so those elements are already bytes. Java narrows an int constant in the range -128 to 127 implicitly in array initializers and assignments, so these casts are noise. `0x80` is 128, which is outside the byte range, so its cast has to stay. The cast on `price` also stays, because `price` is a runtime int and not a constant.

The other files need the same pass, but comparisons need more care. When `rb[0] == (byte) 0x0a` is evaluated, `rb[0]` is promoted to int. Because `0x0a` is positive and in range, comparing against the plain literal gives the same result. The same holds for `0x07`, `0x0c`, `0x05`, `0x14` and for 48 in `checkack`. `(byte) 0x80` is -128 as an int, so dropping that cast would silently break `sessionComplete` and `isVendApprove`. Those casts must be kept. The reset value of `mPack_id` and its initializer lose their casts. The `(byte) 0xff` in the wrap check stays. The `Button` cast on `findViewById` can go, assuming the compile SDK uses the generic return type. That still needs a check.

None of this should change behaviour, including the existing `hex.length > 2` branch and its call to `priceInvalid`. A test should pin down the exact frame bytes sent by `VendFail`. It should check that `setPrice` writes the same bytes 11 and 12 for prices at and just above 255. It should also confirm that `sessionComplete` and `isVendApprove` still match frames containing `0x80`.